The exhibition click tracking in the N3 goods booth (tapping a product or "more") no longer lines up with the parameter type the event manager expects for its exhibition events. It should build against it and keep sending the same properties: exhibition id and name, commodity id and collection id. That way analytics for these taps keeps working and can be checked in tests.

In `GoodsN3View`, the item-click handler and `onClickMore` build their property maps as `HashMap()` instances but declare them as `MutableMap<String, Any?>`. The same holds for the second `params` map in the item handler. `exParams` goes to `AppEventManager.onClickExhibitionProduct` and similar calls. That API probably takes a `HashMap` now (still needs a look), so the `MutableMap` declaration no longer fits. `HomeImageView` has the same pattern and needs the same fix.

I could cast at each call site, or widen `AppEventManager` back to `Map`. A cast is noise, and widening affects every other caller. The object already is a `HashMap`, so declaring it as one is the smallest change and leaves runtime behaviour identical. The keys, the values and the "col-" prefix stay as they are, so a null id still becomes "col-null". A test should tap a product and the more button, wait for the recorded Sensors event, and assert exhibition_id, exhibition_name, commodity_id and collection_id.